The pull-to-refresh recycler view used across our list screens exposes its API through single-letter method names (K, N, V, A, W, G, L) and a listener type called d_2. The guide list, guide, learn-record, taskforce, ranking and book-list fragments all call these, and nobody can tell what a call does without opening the widget. We want every caller to use readable, descriptive names, so the setup and completion calls in these screens can be understood and maintained without guesswork. Behaviour must stay exactly as it is.

In GuideListFragment, createView finds the ZRecyclerView and sets it up. It turns on conflict handling, then calls K(true), setNoMore(false), N(true) and setAdapter. It registers a ZRecyclerView.d_2 listener through V and ends with A(). In getDataFromServer, W() runs both at the start of onSuccess and in onFinished. The listener's onLoadMore advances pageNo. The other fragments follow the same pattern, and some also call G with an empty-state view and L(false). From the roles these calls play, K enables refresh, N selects a linear layout, V attaches the load-more listener, A starts a pull refresh, W marks the pull or load as finished, G sets the empty view and L hides the no-more footer.

I'll give the widget descriptive names and move every call site over in the same change. I am not adding wrapper aliases next to the cryptic names: they would leave two names for each operation and keep the unclear ones alive. Other fragments not in front of me probably call these methods too, so I still need to search the whole project for the old names and d_2. Any caller I miss will fail to compile, which at least makes a missed spot obvious.

This is a pure rename, so nothing may change except names. The order of calls stays the same. The refresh call stays last in GuideListFragment, after the adapter and listener are set, and the mIsDetached guard in onSuccess is untouched. A useful check is that the project builds and the guide list still refreshes on open, pages on load-more and stops its spinner after both success and error.